Several places in the item model and nearby classes are hard to read because names say the wrong thing. A history check returns a flag called "missing" when it means "recorded". A variable named as a label holds a key. A local is prefixed like a field. Some names are misspelled, and some parameter names do not say what the value is. Item type ids and an Android API level appear as bare numbers. Please clean these up so the code says what it does, without changing any behaviour in the merge, save, parse or fill paths.

The worst case is isRecordedInPasswordHistory. It returns a boolean named isPasswordMissing, but that flag is set to true exactly when passwordValue equals a history entry's value and, if modificationTime is given, the time matches too. So "missing" says the opposite of what is returned, and a reader at a call site could easily flip a condition. Renaming the flag to isPasswordRecorded brings it in line with the method name, and the loop, break and null handling stay as they are. The merge code has the same kind of problem on a smaller scale. fromFieldLabel is filled from fromItemField.getKey(), compared against item.getKey(), and used to build the "_conflict_" key, so it should be fromFieldKey.

In the section-writing method, mIsFirst is a local, but the m prefix makes it look like instance state. It really means "sections were missing and one untitled section was just created", so I'll call it isFirst and fix the comment that names it. Next to it, mTypeId is compared twice against the bare number 22. That is the password type, which Password's constructor also sets as 22. WebForm likewise sets 1. I'd rather have one named id per category in CategoryEnum, used by the constructors and by the checks in GenericItem, than leave the check and the subclass tied together by an unexplained literal. The constants must keep the values 22 and 1, or Password items will suddenly have their sections rewritten or cleared in a different way.

The rest is local tidying that doesn't change any result. countr becomes country in the phone formatting, propertVal becomes property, and noteHistoryObj becomes historyEventObj, since it holds password history events, not notes. Temporaries that are used once and add no meaning get inlined: secResult, the value and valueI18 pair for menu items, attrJsonStr, the mKey and mLabel locals that shadow field-style names, the boolean r in inObsoleteDataFormat, and tempProp in WebForm. In CopyMoveItemTask, attributes2 becomes attributes in both blocks. Each block has its own scope, so the names don't clash.

Password and WebForm override prepareForSave and prepareForSaveB5 with parameters named categoryName and oldGroup, while the argument is probably the item title. I'll call them title in both subclasses so the overrides agree with each other. The base declaration probably deserves the same name, and that still needs a check. In FillingAccessibilityService, the SDK check against 22 is the same kind of magic number and reads better as Build.VERSION_CODES.LOLLIPOP_MR1. The existing line fully qualifies android.os.Build.VERSION.SDK_INT, so I need to confirm Build is imported there before using the short name. Its confirm-password branch also reuses the name passwordNodeInfo, which is worth giving its own name. urlCharSequence really holds a package name, so nodePackageName is the honest name.

A few edge cases deserve care. The isRecordedInPasswordHistory rename only touches the local and leaves the method name and semantics as they are, so no caller should change. Inlining new JSONObject(mSecureContent) keeps the same single parse inside the same try block. In the menu loop, the KeyValuePair is built from item.mValue and item.mValueI18 in the same order as before.

Since nothing should behave differently, tests should lock in the current behaviour rather than new behaviour. isRecordedInPasswordHistory should return true for a matching value with a null time, true for a matching value and time, and false for a matching value with a different time. A type 22 item without custom properties should still end up with an empty sections array. Phone parts of country "1", area "555", exchange "123" and local "4567" should still format as "1 (555) 123-4567". A conflicting merged field should still get the key suffix "_conflict_" plus a number.